The test helpers that click list rows and dialog buttons call the widgets' click methods directly: performItemClick on the ListView and performClick on the found TextView. That skips what a real touch goes through, so a test can pass while a user's tap on the same row or button would fail, or the reverse. Clicks in these tests should reach the views the way a finger does, so that they check what users actually experience.

Right now clickRow finds the child row whose texts contain the wanted string, works out its adapter position from getFirstVisiblePosition, and calls performItemClick with that position and item id. clickInDialog finds the TextView with the text in the latest dialog's decor view and calls performClick on it. Both go around touch dispatch. If something is enabled, focusable or intercepting touches in a way that blocks or changes a real tap, these calls never see it. The job tests are moving to JobTestSupport.tap everywhere (for buttons, radio stars and dialog items), so these two helpers should use it as well rather than keep their own click paths.

So clickRow taps the matched row view with tap(row), and clickInDialog calls tap(decorView, text) and then idles the main looper as before. The manual position arithmetic goes away, because the list works out the item from the touch. The helper also no longer needs its own "no 'text' in the dialog" assertion. I still have to check that tap(View, String) fails clearly when the text is missing. The "no row showing" and "no dialog showing" checks stay. The existing callers, such as the repair cancel confirm "确定", should keep passing. They are what pin down that a tap on a row or dialog button still fires its listener.